After winning a battle, the save that the game makes next is silently skipped. The saver refuses to save while a battle unit is still acting, and that unit stays set after the battle ends. Whatever the battle gave, such as funds, is then lost on continue. A save made after a finished battle should go through and keep those gains.

The saver already refuses to save while a battle unit is acting. GameScreen's endBattle releases sprites and animations and clears the message log, but it never clears target, so the last unit that acted is still recorded once play returns to the scene. Every later save then looks like a save made mid-action and is dropped. Clearing target in endBattle fixes it at the source. The other option is to relax the saver's guard, but that guard is wanted for saves during a fight, so I keep it and make the state after a battle honest.

The test in SaveTest fights a battle through BattleTest's helpers. It makes the player unit strong and the enemy weak, strikes, and presses FIRE to get back to state 2. Then it records the funds and triggers the save event. After that it sets GameScreen funds to 1 and continues the game. Funds must come back as they were at save time, which can only happen if the save was really written.